When the product runs as a name server, the manager's report should show the sites that are configured and say plainly when no servers are configured yet. It should not come back empty or with an error, and the console should keep taking commands afterwards. Operators use this report to check a name-server setup before any servers exist.

The manager report is probably built from the executor's cluster and port tables. In name-server mode, sites live with the name server instead, and cluster and port commands are refused there. So the report likely finds nothing to list, or trips over tables that are empty. The report has to take the sites from the name server and fall back to the "No servers are configured." line when the site has no servers. I still need to check how the manager report command reaches that data, and whether manager start in this mode accepts a log name and port the same way it does elsewhere.

I will pin this down in the manager weights test class. The test starts the server in name-server mode on a temporary directory, adds a site with sitename add and a ttl, and takes a free port from an ephemeral ServerSocket. It asserts three things: the manager start reply names the log file, the report contains the site name, and the report contains the no-servers message. Server state is static, so a finally block stops the server and removes the site, leaving other tests unaffected.